The loops over the tab list in the sticker panel fragment name their loop variable `obj`, which says nothing about what it holds. The generic names should give way to descriptive ones across the codebase so the code reads more clearly. Behaviour must not change.

In StickerPanelFragment2, two places walk `tabItems` with a loop variable called `obj` and cast it to `TabItem` straight away. The first loop checks `item.getFragment()`. The second is guarded by `tabItems != null` and `tabItems.size() > 0` and branches on `showLinkPanel`. Nothing is wrong at runtime. The name `obj` just carries no meaning, and the same placeholder name shows up in other classes being cleaned up at the same time, such as `SpinnerSelectionListener` and `StickerSearchResultListener`.

I will rename the variable to `entry` in both loops and leave the cast and the loop bodies exactly as they are. Typing `tabItems` itself to hold `TabItem` would remove the casts. That touches more code and is beyond a rename, so it can wait. I need to make sure that `entry` does not shadow or clash with any other name in those method scopes. A test has little to pin down beyond the panel still iterating its tabs as before. Compiling and running the existing behaviour is enough.